When adding a camera by AP mode, a user on the AP connect screen, still on their home Wi-Fi, may want to leave before any camera search has begun. The title-bar back button should close the screen. Nothing covers this today, so a break would go unnoticed.

The M103 AP-mode test class already drives a full add through the flow helper, checking the device row, the DeviceInfoDao entry, and the hotspot stored under the UID in the AP_DIRECT_WIFI preferences. It never checks the early exit. That exit is the case a user hits when they open AddCameraConnectM103ApActivity while still joined to their home network ("FakeHome" here), before any hotspot search, and then press img_title_back. I want a test that states this plainly: start the activity with an empty QR_RESULT extra, click back, and assert the activity is finishing.

If the activity's back handling depends on search state, for example a pending search or dialog that has to be cleared first, this test pins the no-search case. I should check the back handler itself and make sure it calls finish on this path. The test needs assertTrue added to the static imports. Other setting screens get similar visibility tests at the same time, but they are separate from this one.